Several dialogs and popups set layout sizes, gravity and background colours with bare integers, such as -1, -2, 0, 80, 81 and 17. Comments have to explain what each number means. In RetainPurchaseDialog the button row's size and bottom-centre gravity, and the window's transparent, full-screen setup, are written this way. This makes the code hard to read and easy to get wrong. These values should be expressed through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In initView, RetainPurchaseDialog builds a FrameLayout.LayoutParams from (-2, -2), which are both WRAP_CONTENT. It gives the params a bottom margin of a tenth of the screen height, or 0 when DisplayUtils.displayMetrics is null. It sets gravity to 81, which a comment explains as BOTTOM | CENTER_HORIZONTAL. In setupWindow it sets the window background to ColorDrawable(0) and the width and height to -1, meaning MATCH_PARENT. The numbers are correct, but a reader has to trust the comments or know the constant values.

I'll swap each literal for its named equivalent, keeping the same numeric values. The changes are FrameLayout.LayoutParams.WRAP_CONTENT for -2, WindowManager.LayoutParams.MATCH_PARENT for -1, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Color.TRANSPARENT for 0. This needs imports for android.graphics.Color and android.view.Gravity. Using the OR of the two gravity flags is clearer than a single combined constant, and it makes the "81 is …" comment redundant, so I'll drop that comment. I'll keep the comments that explain purpose: the bottom-margin example, the transparent full-screen window, and the back press not dismissing the dialog.

The same pattern shows up elsewhere, so I'll apply it consistently: GuideUnlockDialog's window width and centre gravity, PopupShowTask's popup width and height and its transparent background, and the splash ad's full-width, bottom-anchored params. Each must resolve to the same value as before. For any other files still using literals, I'll check that the LayoutParams class I use matches the target. The bottomMargin computation and the argument parsing below it stay untouched. There is nothing new to test in behaviour. If anything, a check that the button row keeps WRAP_CONTENT and bottom-centre gravity, and that the window stays MATCH_PARENT with a transparent background, would confirm that nothing has shifted.